Three tests (home, search, area page) each build the same kind of two-item adapter list by hand-writing a JSON string, parsing it and converting it to model objects. That setup is repeated and noisy. I want these tests shorter and sharing one way to make such lists.

Today HomeTest, SearchTest and AreaPageTest each write a JSON array of two objects with a single field ("image" or "icon"). They parse it with JsonParser and hand it to JsonUtils.fromJsonArray for CityArea, ResultKeyword or SchoolDistrict.RelatedLink. Each test imports Gson and JsonUtils only for this. The string building, with escaped quotes and BASE_URL concatenation, hides what the test is about, which is a reused row dropping its old image. Screens already holds shared test helpers such as reusedRowImage, so a generic helper belongs there. It would take the model class, the field name and two values.

I keep going through JSON and do not construct the models directly. That way the objects are filled exactly as the app reads them, even if a model lacks setters or public fields. String.format with positional arguments puts the field name in both objects. Values containing quotes or backslashes would break the JSON. The current URLs and asset paths contain neither. After moving this, each test drops its JsonUtils and JsonParser imports. The existing assertNull checks on the reused row's drawable still pin the behaviour.